The notification chain-of-responsibility handlers all expose their entry point as `doSomething`, which says nothing about what the method does. Every link should have a name that clearly means "handle this notification or pass it on", so the chain is easier to read and maintain.

Each link implementing IChainNotification, NoteBookChainNotification among them, overrides `doSomething(type, route, model)`. It acts on a matching route or type. Otherwise it forwards to `nextChain.doSomething`, or throws IllegalArgumentException when it is the last link. The behaviour is fine, but the name hides the handler role, so I am renaming it to `handle` across the whole chain. That covers the interface method itself and every implementation: notebook, bullet, deeplink, setting update, help desk, package, self exam, exam night, contact us and book store.

This has to be a pure rename, with the same parameters and the same branch logic. Because `@Override` is on every implementation, any link I miss fails to compile instead of silently diverging. The recursive forwarding call in each link has to change as well. I still need to find the code that starts the chain, probably where incoming notifications are dispatched, and update that call. A test should pin down that routing is unchanged: "notebook" is handled here, an unmatched route reaches the next link, and the last link throws IllegalArgumentException.